The thermal-screen tests of the panda device activity inject faces by calling the presenter's native face callback directly with hand-built JSON. That skips the path a real detection takes, from the device through the launched app to the screen, so they can pass while the real feed is broken. I want them to drive detections the way the app receives them from a device, with the app launched as the launcher starts it. They should cover both tabs, the 16-item cap on the record, and pause/resume of the feed. Lambdas in the file should give way to anonymous classes.

Right now the helper detectFace builds a JSON string with DeviceID, Temperature, CaptureTime, DetectFaceImg, isOverTem and TemperatureType. It hands that to a fresh DeviceManagerActivityPre(null, null) through CCallJavaDetectFaceCB and then idles the main looper. The tests for the over-temperature tab, the 16-face cap and the pause button all go through it. They exercise the adapters, but not how a detection actually reaches them, and they depend on the presenter tolerating null collaborators. The tab test also only calls open(1) on a bare activity, so no app is running behind it.

I want the tests to start the app with AppHost, launch it, and register the device with addDevice using the temporary folder, the simulated device and a small device JSON of ID panda, NickName Gate and DeviceType 1. Then I open one channel. Detections then come from the device file. I write Devices holding the panda entry with an Events array of Temperature events, each with a time, channel 1, the temperature, an isOverTem flag derived from the 37.5 threshold, and a picture file from the temp folder. I also tag each event with the test method name through a TestName rule. That probably helps tell apart events that survive across tests, since the device file sits outside the per-test folder. For the same reason tearDown closes the host and writes an empty device file.

Because delivery is now asynchronous, fixed assertions right after a detection won't work. I need a helper that runs await until a RecyclerView's adapter reaches an exact count and then returns the view. The tab test becomes one test, thermalTabsShowTheDetectionsOfTheDevice. Two detections, 36.5 and 38.9, should give two records, and after clicking the second slider tab the over-temperature list should hold exactly one item, with getTitelPosition at 1. The cap test writes seventeen temperatures and waits for sixteen. It then sleeps a second and checks the count is still sixteen, so a late seventeenth item would show up instead of being missed by an early return.

The pause case is the awkward edge. With the feed paused, "nothing appeared" can't be awaited directly. I need some sign that the detection was processed and dropped. The saved snapshot under Util.rootPath plus ChannelIcon, named after the device, channel and capture time, is that sign. I wait for it to exist, give the UI a short 200 ms, and then assert the record is still empty. After resuming, a second detection must bring the list to one. This assumes the snapshot is written even while paused, and I need to check that this is how the app behaves.

In the same pass I rewrite every lambda passed to await as an anonymous BooleanSupplier, which means importing java.util.function.BooleanSupplier. The captured local in the alarm test stays effectively final, so nothing else changes there. I drop the DeviceManagerActivityPre import. I also drop the getDeviceId_2 assertion from the grid test, since that native-callback check doesn't fit tests that now avoid calling native entry points by hand.

The tests should pin down that real device-file events reach both thermal lists, that over-temperature filtering depends on the flag, that the record holds no more than 16 entries and stays there, and that pause suppresses new items while resume lets them through. Teardown must leave no host running and no leftover events for the next test.